Several account-screen journeys have no tests yet: certification result on the account screen (J40, and J37 for a Kakao member), the extra profile info (J39), consents following the server (J42), and Kakao withdrawal (J49). Writing them needs a few things the shared test support cannot do today. It cannot put a Kakao-linked member in the session. It cannot log in through the real ID/password screen. It has no single way to open the account screen, so each test repeats the version setup. And there is no way to read what a web screen would load, because Robolectric's WebView loads nothing.

AppTestSupport already gives tests a logged-in member through logIn(), which returns the UserSession. It also has openMain(), nextStarted() for the next started intent, tap/await helpers, and ask() for querying the backend as a second client. Anything beyond that each test does inline. SettingAccountLogoutTest is the clearest case. Before it can build SettingAccountActivity it writes "app_version_last" = "1.5.0" into the session's shared preferences, reaching through session.secondary and session.primary, because the logo screen normally stores that value first. Every new account-screen test would have to copy those lines.

I want one helper that opens the account screen the way MyInfoActivity does. It should write the stored version and then set up SettingAccountActivity. It should return the ActivityController, not the activity. The certification test needs to drive pause/stop/start/resume after coming back from the web page, so that the account screen re-reads the result. Tests that only want the activity can call get(). The logout test then shrinks to a single call and drops its Context and Robolectric imports.

For the Kakao journeys I need the seed's Kakao-linked member 1002: Kakao id 3012345678, trainer 5002, token tk-1002-c41d, nickname 이글스윙. That helper should leave the session as the Kakao login does. The simplest way is to build on logIn() and overwrite the fields. The user id is set to empty, since a Kakao member has no ID login. That is also why the account screen should hide the password-change row for this member.

The consent test is different. It checks that what the app shows follows the server across a login, so faking the session is not enough. I need a helper that drives ManualLoginActivity as a member would. It types into edtUserId and edtUserPw, taps btnLogin, and waits until a next intent appears. If that intent is not MainActivity, it throws an AssertionError that includes the intent, so a wrong password or an unexpected screen fails clearly instead of passing silently. One detail matters here: the login screen logs its key hash. Under Robolectric the package has no signatures by default, probably, so before building the screen I set a small dummy Signature on the app's package info, as on an installed phone. The helper returns UserSession.getInstance(screen) so the test can wait on fields that the login filled in.

Robolectric's WebView loads nothing, so the certification page never actually runs. To still check that the page the app posts to calls the app's bridge, I add a helper that fetches the page the way the web screen's postUrl would. It sends a form-urlencoded POST through OkHttp with a 10-second read timeout and returns the body as a string. The test can then look for certificateComplete.webviewCall in the HTML and call the registered JavaScript interface by hand. Making the request synchronous with a bounded timeout keeps a hung stub from stalling the suite. The response is closed with try-with-resources.

The tests built on these helpers should pin down specific results. The account screen should go from "not certified" to "certified" after the web page finishes and the screen resumes. The profile should open with birthday 1987-04 and save back unchanged with a new email. Consents should match the server after a real login. A lapsed Kakao session should log in again and withdraw, clearing the account and Kakao ids from the session and leaving the backend reporting E101 for that Kakao id. The existing logout test should still pass with the shared opener.